When the app is opened from a breaking-news push notification while already running and the fetch fails, the user gets the "no internet" dialog. When the same push opens the app from a cold start and that fetch fails, the splash flow only hides its loading indicator and shows nothing, so the user is left with no explanation. A cold start should surface the same error dialog as the warm path.

In SplashPresenter's failure callback, the code hides the tracker when one exists and then stops. There is no error message. The DialogManager that comes into the constructor as analytics is passed through and never stored, which the factory's comment also states. So the splash path has no handle it could use to report a failed fetch. The fix is to keep analytics as a field and call showErrorMessage with ERROR_GENERIC in that failure branch. That is the same dialog manager the rest of the app probably uses, so I don't need a separate splash-only view method. The factory comment then has to say that only picasso is passed through. Showing the error comes after the tracker check, because the tracker can be null.

In NotificationsTest, the existing survey push case covers only the warm newIntent path. I'll keep the saved content intent and fully stop and destroy the activity. Then I rebuild MainActivity with that intent and wait for a new dialog: one that is not the warm dialog and that contains message_no_internet. Comparing against the earlier dialog stops the check from passing on the leftover warm one.